On the goods order poster dialog, the struck-through market price loses the other text paint settings the view had, such as anti-aliasing, so it renders rougher than the neighbouring prices. The strike-through should be added while keeping the existing paint appearance.

When the poster data is filled in, tv_member_price shows "¥ " plus the marking price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call says it plainly: setFlags replaces the whole flag set. Any flags the TextView's paint already carried are cleared, and strike-through becomes the only one. Typically that includes anti-alias, so the price text probably draws jagged next to tv_price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. I could hardcode ANTI_ALIAS_FLAG alongside it instead, but that would still drop any other flags the view set. The OR approach also stays harmless if the dialog is filled again with the bit already on. The stale comment about replacement goes away, and the title, price and discount handling stay as they are. A check should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, for example anti-alias.